The photo frame dismissal handlers disagree about which flag means a frame-design download is still pending: one reads `DownloadState.downloading`, another `DownloadState.updateRequired`. Closing the update dialog should open the photo frame screen only when the dialog ended busy and nothing is still downloading or needing an update, the same way in every handler.

In `DialogDismissListener`, the `PhotoFrameUpdateDialog` case checks `busy && !DownloadState.downloading` before it starts `PhotoFrameMainActivity` from the `DetailViewActivity` behind the `DispatchingWebViewClient`. Related listeners each test their own field, so the gate probably differs between screens. The shared download state now has a single `inProgress` flag. It means the frame data must be fetched first, whether a download is running or a newer version exists. I'm pointing this check, and the sibling listeners, at that flag rather than keeping a separate flag per screen. That way a pending update also blocks the photo frame screen here, which the older `downloading` check probably did not.

The same pass also updates two imports: `ConfirmDialog` now comes from `app.upload`, and `StringUtils` from `text`. I should still check that no other caller reads the old field names. A test should pin this down: when `busy` is true and `inProgress` is false, dismissing the dialog starts `PhotoFrameMainActivity`. When `inProgress` is true, or `busy` is false, dismissal does nothing.